The interstitial ad keeps a second set of alias getters (vastAd, vastEvent, companions, progressTrackers and others) next to its real fields. That gives each value two names. Trackers and tests should use one name per value, so the duplicate aliases can go.

The interstitial ad keeps its state in fields such as resolvedAd, adContext, progressEvents and extensions. On top of those it declares a block of read-only getters under other names (vastAd, vastEvent, companions, progressTrackers, and more), which exists only so CrackleAdEventTracker can read them. Every value then has two names, and a reader has to work out that progressTrackers is just progressEvents. I'd rather delete the aliases and point callers at the real fields than keep the shims. The one exception is companions, which reads better than extensions. So I rename the backing var extensions to companions, and the loading code assigns companions directly.

This touches every caller. CrackleAdEventTracker moves to resolvedAd and adContext. RewardedAdTracker uses ad.companions and ad.progressEvents, including the MutableMap removal that makes each second's progress trackers fire once. In the interstitial test, only the progress-map assertion has to change to progressEvents. It should still check that second 5 maps to the single vast-p5 URL. The other removed aliases, such as id and cTypeCel, probably need a search for remaining uses.